Adapter `convert` methods cast every result of `helper.getView(...)` by hand, for example `(ImageView)`, `(ShapedImageView)` and `(LinearLayout)`. The view-holder lookup already returns the type being assigned to, so these casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour.

In `ContactGroupMemberAdapter.convert`, the select icon, the avatar and the row layout are each fetched with `helper.getView(id)` and then cast explicitly. The same pattern shows up in the contact, rank, album and paid-package adapters, including `holder.get(id)` in the grouped adapters. The casts are redundant, and I see two possible reasons. One is that the holder's lookup is a generic method, `<T extends View> T getView(int)`, so the compiler infers the target type from the assignment. The other is that the adapters were written before the library made that lookup generic. I still need to confirm `BaseViewHolder.getView` and the grouped holder's `get` in the versions the project actually builds against.

The fix is to delete the casts and keep the declared local types. The simplest approach is a plain sweep across all the adapters. I won't add wrapper helpers, because the inferred generic already covers the need. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So there is no behaviour to test. A clean compile and a quick look at the affected lists are enough.